In the comment thread screen, the scroll-to-a-comment event goes through an opaque, hard-to-read launcher call. Some handlers also refer to the wrong or misnamed collaborators: the report/mute menu entries, the adapter update when the current user changes, and the scroll highlight. The event handling should read clearly and scroll to and highlight the right comment in the comments adapter. Changing the current user should update that adapter correctly.

Right now the position event in CommentThreadEventHandler (kind 3) consumes an Int and hands fragment.bindingHolder, two nulls, a CommentPositionJob and the flag 3 to com.facebook.react.uimanager.d0_2.E. It is unclear what that helper does beyond starting the job. I'd rather express it directly as a coroutine: fragment.bindingHolder.launch running ScrollToPositionAction(fragment, position).invoke(), with kotlinx.coroutines.launch imported. That action waits WAIT_FOR_LIST_CHANGES_DURATION before reading visibility, so it has to run in a coroutine and not inline. bindingHolder probably needs to be usable as a CoroutineScope for launch to compile, and I still need to check that. Inside the action, fragment.binding needs a cast to RefreshListBinding to reach recycler. The highlight should go through fragment.commentsAdapter instead of conversationAdapter. A null position still does nothing.

The same cleanup covers the rest. The report and mute entries switch from CommentModerationAction to CommentMenuAction2, keeping the indices 0 and 1. Mute is still only offered when data.isMutable. The user-change handler calls setCurrentUserId(id) rather than onUserChanged(id), and still skips users with a null id. CommentThreadScrollListener reads fragment.commentsAdapter instead of fragment.x. A test should check that a fully visible position gets highlighted in place, a partly visible one gets scrolled to, and a user change forwards the id to the adapter.